This fragment, the L1–L3 word-preview screen, still relies on helpers that the rest of the course code is moving away from: the old course request class for adding a new word, the old message handler, the old page-tracking utility, and the recognizer controller's text helpers. Sibling screens each call differently named helpers to clean up text before scoring and to rework one-word items, so the same word can be prepared differently depending on the screen. Please move this fragment onto the shared replacements, so word scoring, adding words, message handling and page tracking work the same way as on the other preview screens.

Right now the fragment implements MessageHandler.MsgCallback and builds its msgHandler from MessageHandler. It adds a word through CourseApi.addNewWord and calls courseHelper.cancel() in both onPause and onDestroy. In onDestroy it records the page with TrackUtil.record(AppConstants.TRACK_PAGE_KEY). Before recording it cleans the label with AsrController.formatText, and when the parser finds only one word it parses again using AsrController.splitWord and sets isSplitWord. None of this is broken by itself. The trouble is that every screen reaches for its own spelling of the same idea: formatText, normalizeSentence, normalize, formatSentence for cleanup, and splitWord, toSingleWordText, expandSingle, formatSingleWord for the one-word case.

The sibling screens are all moving to SpeechRecorder.normalizeText and SpeechRecorder.buildSingleWordText, so this fragment should use the same pair. That way a label prepared here reaches the parser in the same form as it would on the sentence or test-prepare screens. The control flow around these calls stays as it is. The text is cleaned first and parsed, and only when strings.length == 1 is it parsed again in single-word form, with isSplitWord set to true and strings taken from parser.getWords(). I keep the order as well: createRecordCountdown still has to run before this method, because the method starts recordCountdown.

For the handler, I switch to WeakHandler and its MessageListener interface instead of keeping the fragment tied to the old MessageHandler. MSG_DELAY_PLAY and MSG_SHOW_SCORE keep their values. I still need to check that the callback method this fragment implements matches what MessageListener declares, because a mismatch in the method name would stop the delayed play hint and the score display. The word request moves from CourseApi to PreviewApi.addNewWord with the same arguments. The try/catch that sets addWordResult to an empty string on any exception stays, so onAddWordResult still reports a failure when something goes wrong.

In onPause and onDestroy, courseHelper.cancel() becomes courseHelper.stop(). I'm relying on stop() doing what cancel() did, which is abandoning any scoring in progress. I should look at the helper's class to confirm that, and to check that calling it twice (once in onPause, then again in onDestroy) does no harm. The recordCountdown cancel in onDestroy stays, so the evaluator still can't be stopped from a finished countdown after the fragment is gone.

Page tracking changes meaning a little. It moves from TrackUtil with a shared constant key to StatsTracker.trackPage(mActivity, TAG), so the page is now identified by this fragment's class-name TAG rather than a common key. Anyone reading the analytics reports should know the name changes. mActivity is used inside onDestroy, so I need to confirm it is still set at that point and that trackPage can handle a null context if it isn't. The AppConstants and TrackUtil imports are no longer used here. The MobclickAgent import stays, and I'll leave it alone.

For tests, I'd pin three things. First, a one-word label ends up with isSplitWord true and the words produced by the single-word text, while a label with more than one word does not. Second, onPause and onDestroy stop scoring and audio without throwing. Third, an exception from addNewWord leaves addWordResult empty and shows up as a failure. A check that handler messages 1001 and 1002 still reach the fragment through the new listener would also help.